The query helper in DBFunctions takes the WHERE clause only as finished text, so every caller has to paste its values straight into the SQL string. A value that contains a quote, such as a connection or instance name, then breaks the query. Callers also have to do their own quoting and escaping. I want callers to be able to pass the WHERE values on their own, in order, and have them bound by the driver. Existing callers that pass a complete WHERE string must keep working unchanged.

Today query(selectList, table, where) builds "select <cols> from <table> where <where>" in a StringBuilder. The column names are joined with commas, and the where text is appended exactly as given. It logs the SQL at debug level and runs it through a plain Statement from dbConn.createStatement(). If no connection is open, it opens one and sets a flag to close it afterwards. Each row becomes a TreeMap keyed by the column names. If an SQLException occurs, the rows read so far are returned. Because the only input is a finished string, any value has to be spliced into it.

I'll add a varargs overload, query(selectList, table, where, Object... params), where the where text carries a ? for each value. The existing three-argument method simply delegates with an empty array, so current callers see no difference. In the new method the SQL is built the same way, but it goes to dbConn.prepareStatement. The values are then bound with setObject at positions i + 1, since JDBC parameters are 1-based, and the query runs with executeQuery(). The stmt variable becomes a PreparedStatement. Because that is a subtype of Statement, the existing cleanup should still apply, though I want to check that. The table and column names are still concatenated, because they can't be bound.

Edge cases: with no params, nothing is bound, so old strings with literals behave as before. A count mismatch between ? and params surfaces as an SQLException, which the existing handling catches. Tests should check that a quoted value comes back correctly, that an empty params array matches the old behaviour, and that several params bind in order. Callers that splice values in should probably move to the new overload.